The API client class also has to serve as the text-input helper that Compose's input method code uses. That helper needs to know which view is being typed into and must reach the system input method manager for that view. Today the class carries neither, so text-input paths that rely on it cannot work.

ApiClient today holds only a preference store and handles HTTP errors, throwing an ApiException built from the server's code or "http_" plus the status. The same class is also used in the role of Compose's ComposeInputMethodManager, and that role needs two things. One is a reference to the view being typed into. The other is a way to get the InputMethodManager for that view. I am adding a mutable view field typed as Any?, with @JvmField so callers read it as a plain field. I am also adding inputMethodManager(), which casts the view to android.view.View and asks its context for INPUT_METHOD_SERVICE.

An alternative would be a separate class for the input role. I am not doing that because callers already reach this role through the ApiClient type. The field starts null. If inputMethodManager() is called before a view is set, the cast throws, so callers must assign view first. The companion object and the error path stay as they are. A test should set a View, call inputMethodManager(), and check that it returns that context's input method service.